The layout helper that places sprites on screen still depends on the old per-group protocol classes for status effects and map positions. It also uses accessor names that the entity, resource-cache and level classes no longer expose. The rest of the rendering code (sprite, marker and status-bar drawers) now uses the shared effect and geometry types and the current accessor names, so this helper no longer fits with them. It should work on the same shared types, with no change to where sprites land, how big their frames are, or which entities count as visible.

Today the layout helper reaches into two old protocol groups. EffectProtocol supplies the invisibility status key that isVisible checks against getStatusMap(). MapMessages supplies the Position type taken by both point-based positionOf overloads, the spawn point read from the level, and the Layer.Rank enum whose value count sizeOf uses to work out frame width. The entity-based positionOf and isVisible read getOwnerId(). regionFor looks up textures with findRegion and builds the player sprite key from getPaletteEntry().getIndex(). The neighbouring drawers have already moved on. They key markers by Effects.Effect.Type, take Geometry.Point from getPosition(), call getRegion on the texture caches, and use getOutfit().getId() for the player sprite id. So this file is the piece that no longer lines up.

I want a straight type and accessor migration, not a reworked layout. Positions become Geometry.Point, and level.getSpawnPoint() is read as one. The invisibility check uses getMarkers() with Effects.Effect.Type.INVISIBLE, the same key SpriteLayer already uses for its opacity drop, so visibility and fading agree on one key. The id comparison in isVisible and the group lookup in the entity-based positionOf both use getId(). The texture lookups become getRegion, which matches how SpriteLayer looks up the same quinary, senary and septenary caches. I could wrap the old types in a local adapter instead. But then this file would hold its own copy of the position and status types, and the drawers already pass the new ones straight through.

The pixel arithmetic stays exactly as it is. Each axis takes 32 times the map coordinate minus the spawn coordinate plus the half-tile count, adds adjustX or adjustY of the base offset, then adds half the difference between 32 and the sprite size. The worked example in the comment should still come out at 326. Only the point type in the parameters changes, and getX()/getY() on Geometry.Point are assumed to mean the same thing.

The delicate part is sizeOf. The width divides by three times the enum value count minus one, and the comment already notes that a single rank divides by zero. Changing the enum to Geometry.Heading.Direction only keeps sprite widths right if that enum has the same number of values that Rank had. SpriteLayer's note says direction ordinals start at 1, so the first value is probably an unset placeholder, which is what the minus one removes. I still need to confirm the count. If the generated enum carries an extra catch-all value, every frame width shifts.

Other points to check. With getId() as the group key, getEntityGroups().get may return null for entities that have no walkers, and I need to look at how totalHeight and totalWidth handle that. I also need to confirm that the septenary cache keys line up with outfit ids the same way they did with palette indices. And the callers of the point-based positionOf overloads elsewhere have to pass Geometry.Point now, so those call sites need a look too.

Tests should pin down several things: the 326 example for the point-based positionOf, the frame width from sizeOf for a known region size, isVisible returning false for an entity carrying an INVISIBLE marker and true for one without it, and regionFor choosing the right cache and key for each of the three entity kinds.